The live-room WebSocket listeners misbehave when connections are replaced or frames are malformed. When a newer connection is already running, closing an old client tears down the newer one's heartbeat and consumer loop. A single unparseable frame in one listener throws out of the socket callback. A repeated handshake reply in another listener starts a second set of heartbeats while the first set keeps running. I want each listener to clean up only what it owns, to log and skip bad frames, and to end up with exactly one running set of heartbeats.

All listeners share static heartbeat handles. Each start overwrites them, and each onClose disposes whatever they hold at that moment. In startListening, onOpen assigns the interval subscription to kuaiShouHeartdisposable. onClose then disposes that static handle, calls stopConsumerLoop, and sets clientRef to null without conditions. If a reconnect creates a new client before the old one's onClose fires, the old close kills the new heartbeat, stops the new consumer loop and clears the reference to the live client. The cause is that the close path acts on shared state instead of on what this client started.

For startListening I keep a per-instance heartDisposable field. It is still assigned into the static handle, because other code probably reads kuaiShouHeartdisposable. onClose disposes its own subscription and clears the static handle only if the static handle still points at that same subscription. The consumer loop and clientRef follow the same rule: compareAndSet(this, null) succeeds only when this client is still current, and only then do I call stopConsumerLoop. I considered making the static handles per-listener objects, but that would touch every other listener. Their onClose and onError paths still dispose whatever the static handles hold, so the class comment needs to name this one exception.

The Kuaishou onMessage handler catches IOException, logs it, and rethrows it as a RuntimeException from inside the socket callback. An uncaught exception there probably ends up in onError or ends the connection, all because of one bad frame. Logging and then skipping the frame is enough. In the Meituan-style handler, every reply with contentSize == 385 starts a 1-second heartbeat on kuaiShouHeartdisposable and a second one on meuTuanHeartDisposable2, overwriting both handles. The earlier subscriptions are then leaked and keep ticking. Disposing both handles before starting the new pair fixes this. Disposing an already-disposed Disposable does nothing, so the null check is the only guard it needs.

Tests should cover these cases. With two clients in sequence, closing the first must leave the second's heartbeat undisposed, clientRef pointing at the second, and the consumer loop running. Closing the current client must dispose its heartbeat, null the static handle and stop the loop. A malformed Kuaishou frame must not throw out of onMessage. Two 385-size replies must leave only one live pair of heartbeats.